On the Curves tab, moving the date quickly (for example, tapping "next" twice) can leave several data requests running at once. An older reply can arrive last and overwrite the curve for the date now on screen. Each date move should supersede the previous pending request, so the curve always matches the displayed date.

Today each date move on the Curves tab (iv_pre, iv_next) starts a fresh background load. Nothing cancels the earlier one. Whichever reply finishes last paints the chart, and that need not be the one for the date in tv_date. The fix I have in mind keeps a reference to the pending task in the curve screen. Before a new task starts on a date move, the old one is cancelled. That is probably better than checking the date when a reply arrives, because a cancelled AsyncTask never delivers its result. I still need to look at whether the period switches share the same load path and need the same handling.

For the test I will queue submitted tasks through ShadowPausedAsyncTask.overrideExecutor instead of running them. Then I click iv_next twice and assert that exactly one queued Future is still not cancelled. The test sits after the existing date-move checks, so those keep their assertions.